Across the Robolectric UI tests, filling in a field and reading back a label are written out by hand everywhere, as casts of findViewById to EditText or TextView. Some test classes, such as PayTest and AccountTest, keep their own private text helper, and some also keep their own type helper. AccountTest and OrderTest each spell out the login steps. The copies drift apart, and each test carries imports only for these casts. Typing into a field, reading a label's text and signing in on the login screen should each be expressed one way, shared by every test class, so the tests read like user steps.

In PayTest, the balance top-up test sets the amount by casting balance.findViewById(R.id.balance_amount) to EditText and calling setText. The refund screen does the same for edit_returnMoney and edit_password. Labels are read through a private text(Activity, int) at the bottom of the class that casts to TextView. AccountTest has the same text helper, plus a private type helper and signIn. CarTest has its own pair of type overloads, one taking an Activity, which goes through getWindow().getDecorView(), and one taking a root View. Screens.login repeats the three sign-in steps inline. The duplication is the whole problem. Nothing here is behaving wrongly.

I'll move type for an Activity and for a View root, text, and signIn into Screens as public static methods, and have login call signIn. Each test then imports them statically, as it already does with click and texts. I'm basing this on CarTest's type rather than a plain activity.findViewById cast, because the View overload is needed for popups and other roots. For an Activity, finding through the decor view gives the same result. text stays a plain TextView cast. Since EditText extends TextView, CarTest's read of myview_CarNum can use it too.

In PayTest I drop the private text, import text and type from Screens, and remove the now-unused EditText and TextView imports. I must also delete the private copies in AccountTest and CarTest, or the static imports will clash with or be shadowed by them. Other test classes that still cast inline need a look, and their imports need trimming where a cast goes away. No behaviour changes, so the existing tests are the check: the balance and refund flow should still read "100.00元" in both places and finish the refund screen.